The claimed-companies screen misbehaves in several ways. If the claimed list request is refused, for example with an expired token, the loading indicator never goes away and the user is not told why. Switching between companies or chart periods stacks chart web views on top of each other. Company names with Chinese characters or reserved characters reach the chart service unencoded. Opening a second copy of the screen makes the first one draw into the wrong screen. Picking "我的专利" still shows the registration block. A failed card or an empty agent list can crash later. All of this should just work.

Today PatentClaimedActivity keeps `mActivity` as a static field and sets it in onCreate. Every chart builder passes it to AgentWeb.with(). So a second instance overwrites the reference, and the first screen's chart builders then attach web views that belong to the newer screen. The static also keeps a finished activity alive. The field only ever needs to mean "this screen", so I am making it an instance field. I am keeping the name so the builders stay as they are. The sibling PatentUnitActivity has the same static pattern and gets the same treatment. Its test checks that a toggle on the first of two screens draws into that screen's own context. A similar check here would be worthwhile.

In getClaimedList, onFailure is empty. The comment in onCreate says the indicator is hidden only in the success callback. A refused request therefore leaves the loading overlay up forever and the user sees nothing. On failure I want to hide the loading indicator and toast `response.getMsg()`. The comment in onCreate and the javadoc on getClaimedList need updating to say the indicator goes away whenever the list answers. A test should open the screen with an unknown token and expect the server's message, "请先登录", as the latest toast.

The four chart builders, initPieLayout, initMinePieLayout, initLineLayout and initMineLineLayout, each create a new AgentWeb inside rlPieLayout or rlLine and overwrite mAgentWeb. None of them clears the parent, so each toggle or company switch adds another web view and the old ones stay in the layout. Clearing the parent with removeAllViews() before building is the simplest fix. It matches the javadoc's idea that each call replaces the chart. I considered reusing one AgentWeb and only reloading the URL, but the pie builders set a custom WebViewClient and the line builders use a default indicator, and the company and personal variants are set up differently. Rebuilding in place keeps those differences intact.

The company URLs concatenate `mUnitName` directly into the query. The names are Chinese and could contain "&" or spaces, so I am passing them through Uri.encode. The personal URLs carry only the token and, for the line chart, the type, so they do not change. The existing test that checks the pie URL ending has to compare against the encoded name. I also notice some endpoint constants in Constant start with a stray slash after API_URL, probably producing a double slash for the enterprise list and card calls. Those should be corrected alongside this.

There are two smaller crash risks. The card request's onFailure leaves `mCardBean` unset, and the card popup probably dereferences it. Setting an empty ClaimedCardBean.DataBean keeps the popup from crashing. The agent list handler calls `mAgentList.clear()` and then assigns `response.getData()`. If the data comes back null, the next refresh would call clear() on null. Substituting an empty list keeps the field non-null, and the existing empty check still hides rlAgency.

Finally, the filter popup sets rlZcxxLayout to visible unconditionally. The registration block belongs to a company, so when the chosen entry is "我的专利" it should be hidden, matching what the success path of getClaimedList already does for the personal view. The status-0 "审核中" check after it stays as it is. A test could select the personal entry and assert the block is GONE. It could also toggle the chart periods twice and assert the line parent has exactly one child.